The page number in the report info section is drawn at a fixed spot measured from the top of the drawing surface, not from where the section begins. When the section is painted at a non-zero vertical offset, the "- N -" label lands in the wrong place. It should sit at the bottom of the section wherever the section is drawn.

The paint routine takes an x and y origin. It advances y by TOP_MARGIN and then by font height as it lays out titles and rows, so every other element is positioned relative to the y it was given. The page number is the exception. Inside the row loop it is drawn at getHeight() minus the font height, which is an absolute coordinate. If the caller passes a y other than zero, for example when the section is placed lower on a printed page, the number ignores that offset and ends up too high.

I can't use the running y, because it has already been moved past the margin and the earlier lines. So I'll capture the incoming y as yOrigin before TOP_MARGIN is added and draw the label at yOrigin + getHeight() minus the font height. When y is zero the result is unchanged. A test should paint the section at two different y origins and check that the page-number baseline moves by exactly the difference between them.